The add-friend page and several sibling pages (message lists, topic and reply tabs, the "mine" page) receive all their state only through a custom constructor. When Android recreates them, for example after rotation or process death, that state is lost or restoration fails. These pages should come back with the same account, ids and image data the user had before.

Today Add_Friends_gogo has only the seven-argument constructor, and its doc comment says the framework's no-argument re-creation path is not available to it. The fields id, accountId, friendsName, louzhuID, friendsaccountId, img_url and photo live only in instance fields. The framework rebuilds a fragment through a public no-arg constructor and hands back only the arguments bundle, so this page cannot be restored properly. The fix is the standard one: write every value into an arguments Bundle inside the existing constructor, add an empty public constructor, and read the fields back from getArguments() in onCreate. I keep the existing constructor so that current callers do not change. I considered a static factory but decided against it, because it would mean touching every call site.

Reading the bundle in onCreate covers both fresh creation and recreation. onCreate will fail if something calls the no-arg constructor directly without setting arguments. Huifu_item_all already has a no-arg constructor and documents that louzhuID stays 0 there, so callers that use it need a look. The same treatment applies to the sibling fragments. The nested pagers should move to getChildFragmentManager so that restored children attach to the right parent. A test should recreate each fragment, for instance through a FragmentScenario recreate, and check that all the fields survive.